In the document list, paging breaks in two ways. After the end of the list has been reached, pulling to refresh does not allow loading more again. And when a page load fails, the next attempt skips that page. Refresh should restore normal paging, and a failed page should be retried rather than lost.

When a page comes back, the handler checks `currentPage`. For page 1 it shows empty or content and hands the list to `mAdapter.setList`. For a later page that comes back empty it calls `bind.mRecyclerView.setNoMore(true)`. Nothing ever sets that flag back to false. So once the end of the list has been reached, a pull-to-refresh reloads page 1 but the recycler still thinks there is nothing more to load. I'll clear it with `setNoMore(false)` in the page-1 branch, because that branch is what both refresh and first load go through. That is simpler than resetting it in each place that starts a refresh.

`showFail` currently only calls `super.showFail()`, stops the refresh spinner and calls `setLoadMoreComplete`. The load-more path probably bumps `currentPage` before it sends the request. If that request fails, the counter stays ahead, and the next scroll asks for the page after the one that was missed. I'll roll `currentPage` back in `showFail`, but only when it is above 1, so that a failed first load never drops the page number to 0 or below.

Tests should cover three things: a refresh after no-more has been set allows loading more again; a failed page 3 retries page 3; a failed page 1 stays on page 1.